The update downloader saves the new APK under a folder on the shared external storage that every app can reach. It should keep the file in the app's own external files folder. The progress dialog should also close once the download ends, and a download whose length the server does not report should not break progress reporting.

Right now DownloadTask fixes OUTPUT_FILE_DIR once, when the class loads, from Environment.getExternalStorageDirectory() plus "/selravan/". That path is shared storage, and because it is static the tests have to read it by reflection. I am replacing it with a per-instance directory built in the constructor from context.getExternalFilesDir(null) plus "/selravan/". The constructor already has the context, so this needs no new parameter, and the directory is then tied to the app. I use it wherever the old constant was: mkdirs, the checkFileSize check and mFilePath. The progress division uses fileLength from getContentLength(), which can be zero or negative when the length is unknown. So I only publish progress when fileLength > 0. The dialog is never dismissed today, so onPostExecute will dismiss it.

In the tests, the menu test stops reflecting on the private field and computes the archive path from getExternalFilesDir(null). The dialog test checks that the install Intent's data path is that same selravan/tmp.apk. It also checks that the progress dialog reaches 100 and is no longer showing. The setUp comment should stop claiming the folder is fixed at class load.